The level progress code uses misleading names. The per-level counter is called a move count, but it actually counts plays: it goes up once per successful play, and failures are ignored. The method that sums stars is called as if it summed scores, and its doc comment has to correct that. Readers misread these names. I want the naming to say what the values really mean, with no change in behaviour or in the saved data format.

Right now `Level.moveCount` is incremented in `recordScore` only when the score is above zero. The comment there already says "increase the number of plays (ignore failures)", and `anyReachedProgress` documents the value as the number of times the player has played. So the field is a play count under the wrong name. Likewise `LevelManager.sumScores` adds up `getTotalStars()` for each level, and its Javadoc has to say "stars, not scores". That comment is a warning about the name, not documentation. I'll rename the field to `playCount` and the method to `sumStars`, and trim the comment.

The field is written by `saveProgress` as an int in a fixed position and read back by `loadProgress` in the same position. A rename doesn't touch the byte order, so saved games stay compatible. I'll keep the layout Javadoc in step by saying "int playCount". Because the field is public, other classes may read `moveCount` or call `sumScores`, so I need to search the project and update those callers. Any UI text or label tied to these names probably needs a look too.

A test should confirm three things. Saving and then loading round-trips the counter unchanged. `recordScore` with a score of zero leaves `playCount` alone. `sumStars` returns the same total the old method did.